The service-center check accepts two outcomes: the page loading, or the "no data" view appearing. That means it passes even when the logged-in user's community never gets its service page. It should require the community's own page to load, with the web view visible and the no-data view hidden. The offer tab of the cloud-fit manager screen has no coverage at all. A test should confirm that it lists the user's plans and that picking a plan shows its name, total price and price breakdown, so pricing regressions get caught.

Today serviceCenterShowsItsPageOrNoData logs in as 13800000001 and opens ServiceCenterActivity. It then waits until either the WebView has a last loaded URL or service_center_no_data becomes visible. It only checks that the WebView's visibility matches whichever branch happened. So a community with no service center configured, or a lookup that fails quietly, still passes. The test never says which page should load, and the real outcome stays unchecked.

I want the test to name a single outcome. It waits only for a loaded URL and asserts it equals the fixed service-center address for community 1. It also asserts that the web view is VISIBLE and the no-data view is GONE. This probably needs the test server's data to give that user's community a service-center address. That data lives outside this file and still needs a look. The other option, keeping the either-or and checking more in each branch, would still let the no-data path hide a broken lookup, so I drop it.

For the offer tab I log in as 13800000002, open CloudfitManagerActivity and click my_offer. I wait for plan_solution_list to exist, and then for its adapter to hold exactly 2 plans while plan_total_price begins with "报价：￥". Waiting on both matters because the list and the default price arrive asynchronously. Asserting on the price too early would race. I then click the row at position 1 and wait for plan_price_detail to become visible. The server fixtures probably need two plans for this user, the second a 新中式套餐 of 74㎡ at 899.00 with chosen goods of 6048.00.

The numbers pin down the formula. The direct cost is 74 × 899.00 + 6048.00 = 72574.00. Management at 5% is 3628.70. Tax at 3.48% of their sum rounds to 2651.85, for a total of 78854.55. Asserting the exact strings for plan_programme_name, the total and the detail line pins down the text format and the two-decimal rounding as well as the arithmetic. A comment in the test records where the figures come from.